In the portfolio flat view, the comparator that sorts rows by column names its two rows `arg0` and `arg1`. These names say nothing and do not match the `o1`/`o2` names that `Comparator.compare` documents. The method is long, with about twenty column branches plus the total-row handling, so the vague names make it harder to follow which row is which. The names should read like a standard comparator so the method is easier to review and maintain. Sorting must stay exactly as it is: every column, both directions, and the total row's placement.

The anonymous `Comparator<PortfolioRowModel>` passed to `flatViewSorter.setComparator` for each column takes its two rows as `arg0` and `arg1`. First it reads the sort keys and checks for a total row. If either side is a total row and the column's order is ascending, it returns 1. If the order is descending, it returns -1. Otherwise it branches on `column.getId()` and compares one field of the two rows. Most branches use `Double.compare` on a getter, such as open interest, P&L dollar and percentage, value, cost, bid, ask, trade, change, or the greeks and beta. The exceptions are symbol (a null-checked string `compareTo`), volume (`Long.compare`), and DTE (formatted through `Util.fInteger` and parsed back to a double, with 0 for rows that have no option contract).

Nothing here is functionally wrong. The problem is readability. `arg0`/`arg1` are placeholder names, and across this many branches the reader has to keep remembering that `arg0` is the left row. The method already calls the extracted values `leftValue` and `rightValue`, so the parameter names are the one part that does not tell you anything. I'm renaming them to `o1` and `o2`. Those are the names the `Comparator` interface uses, so anyone who knows the contract knows right away which is the first and which is the second argument.

I also thought about more descriptive names such as `left`/`right` or `row1`/`row2`. `left` would sit awkwardly next to the existing `leftValue` locals, and inventing a new convention gains little over the standard one. A bigger refactor, like a per-column comparator table or a switch, is also possible. It would touch the total-row logic and the DTE handling and make the change much harder to review. I want a change whose only effect is the names, so the argument order and every expression stay as they are.

The order has to be kept exactly. `arg0` becomes `o1` and `arg1` becomes `o2` everywhere. If I swap them in even one branch, that column's sort direction flips without any error. The same care applies to the total-row condition and to the DTE branch, where each side has its own null check on `getOptionContract()` that has to keep pointing at the same row. The anonymous class also captures `col`, `column` and `flatViewSorter` from the enclosing scope. I should check that nothing named `o1` or `o2` in that scope is used inside the method, because in an anonymous class the new parameter names could shadow such a variable rather than fail to compile.

The method keeps going past the column branches into a final `else` that starts from `EMPTY_STRING` and probably reads both rows in some generic way. Every reference to `arg0` or `arg1` there, and in anything after it up to the `catch`, has to be renamed as well. I'll read the whole method body to the end rather than stopping at the last numbered column. The compiler will catch any name I miss, since the old names will no longer exist.

No new tests are strictly needed, but the useful thing to check is that behavior is identical. For each column id, sorting a small set of rows should give the same ascending and descending order as before. Good cases are a row with no option contract in the DTE column, a null symbol, and equal values. A total row should still end up in the same position in both directions.